After I log out from the personal info screen and start the app again, it signs me straight back in. Logging out should mean the next start lands on the login screen. Otherwise the account stays usable by whoever picks up the device.

The logout confirmation in PersonInfoActivity blanks "userPwd" through the shared editor and commits it. It does not touch MeiMeiApplication's in-memory user, which still holds the password. Startup probably reads that user object when deciding whether to auto-login, and the application instance outlives the finished activities. So the next start finds a password and skips the login screen. I will also blank the password on the in-memory user with setUserPwd(""). I won't clear the whole user or reload it from preferences, because the comment says the other values should stay as they are, and only the password needs to go.

For the test, after the existing check that LoginActivity is started and both screens finish, I'll set "isFirstIn" to false in the guide preferences so startup skips the guide. Then I'll start the app and assert that the next activity is LoginActivity. Earlier in the same test, the avatar wait compares against a hard-coded "pic_head_8.png". That only works if that was the stored value or no value was stored. I'll capture picPath before the crop result is delivered and wait for it to change from that value. This assumes picPath is already set at that point, which is worth checking.